In a group chat, a message that is already pinned still offers 置顶 in its long-press menu, never 取消置顶. Messages on screen should reflect the chat's current pinned list, including after messages load and whenever the pinned list refreshes, so users can unpin a message straight from its menu.

Today `GroupPresenter` keeps the chat's pinned list in `msgTopResp` and uses it only to drive the top bar through `showTopMsg`. The message list shown by `MsgListPresenter` never learns which messages are pinned. So the long-press menu has nothing to decide on and always offers 置顶. The pinned state has to be pushed into the list from both directions. It must happen after `showMembers` fills the list, because the pinned list may already be known by then. It must also happen after each top-message response, because the pinned list can change while the list is up. Calling one public method from both places keeps that logic in one spot.

The method returns early if there is no list or no `msgTopResp` yet. When `data` is null or empty, it still passes an empty id list, so earlier marks should probably clear. It collects each entry's `msgid` as a Long and hands the ids to the list presenter. The list method's name, `deleteMembers`, is unclear for what this does, so I still need to check that it applies the pinned marks and does not remove rows. A test should pin a text message from its menu, reopen the menu to find 取消置顶, unpin it, and see the pinned count drop back.